Messages are looked up in FSStringPool by bare numbers such as 81 or 97, both in the launch entries and utilities and in the tests. A reader can't tell which text a number means, and a typo quietly shows the wrong message. Every lookup should name the message it wants.

In FSGenericLaunchEntry, two error paths build an FSSQLDialog from FSStringPool.get with a raw index. When the launch command throws an IOException, it uses 81 and fills in the command and the exception message. When the later callback fails, it uses 97 and fills in the class name with "tpoint 1" and the exception message. Those numbers only make sense next to the string table. Since FSStringPool.get already takes an int, I'll swap each literal for a named constant on the pool: FS_ERROR_EXECUTING_COMMAND and FS_GENERAL_ERROR here. The same goes for FSUtilities, FSExit, FSLogonOS2, FSCatalogueSampleDatabases, FSAnimatedProgressTimer and the tests. Changing the lookup mechanism itself would be far more churn than this needs.

The constants have to carry the same values as the old literals, so every message, and every insertTokens or MessageFormat substitution, stays exactly as it was. The tests compare dialog text against FSStringPool.get using the same constants. That doesn't pin the mapping, since a shift in a constant's value would go unnoticed there. It's probably worth checking the constant values against the old numbers once by hand.